The skill classes, TactileEnhancementSkill among them, all reach spider data the same awkward way. Each lambda passed to SpiderCapability.getSpiderData takes a parameter named spiderData and then immediately copies it into a local called data of type PlayerSpiderData. The copy adds nothing: it is noise in every onTick and static helper, and it keeps an import alive only to declare that local. I want these lambdas to use the value directly, without the redundant alias, with no change in skill behaviour.

In TactileEnhancementSkill, four places open the capability the same way: onTick through ifPresent, and hasSkill, getSkillLevel and isEnabled through map. Each lambda receives spiderData and then declares PlayerSpiderData data = spiderData before doing any work. The bodies only ever use data. The local is a pure rename, and the only reason PlayerSpiderData is imported in this file is to spell that local's type.

The simplest fix is to name the lambda parameter data and drop the assignment. That leaves every body untouched: the getSkillInstance(SKILL_ID) lookups, the enabled checks, the five_senses_enhancement route through FiveSensesEnhancementSkill.isSenseActive(data, 3), and the level ordering comments. I could keep an explicit typed parameter, (PlayerSpiderData data) ->, but inference already supplies the type from getSpiderData's Optional-like result, so it isn't needed. With the local gone, the PlayerSpiderData import here becomes unused and should go. The one thing to check is that no other code in this file names the type, for example a private helper taking PlayerSpiderData. If one exists, the import must stay, and I still need to confirm that.

The same pattern appears in many skills: EmperorSkill, DragonScalesSkill, ConcealmentSkill, CamouflageSkill, HitSkill, StealthSkill, NightVisionSkill, the auditory, olfactory, silence and swim skills, and probably others. I'll apply the same rename everywhere and remove the import only where it becomes unused. Where a file still references the type elsewhere, the import stays. Because this is a pure rename, a test only needs to show that behaviour is unchanged. The existing results of hasSkill, getSkillLevel and isEnabled, with and without a tactile instance and with the five senses route, should match before and after. A clean compile with no unused-import warnings is the main check.